When an encoded security packet sets a hashed output and then sets the encrypted random padding, the hash size in the header is overwritten by the padding length, and the random padding size is never recorded. A decoder reading the packet back therefore sees the wrong hash size and no real padding size. Setting the padding should record its length as the random padding size and leave the hash size as it was. This should hold for both the 1.0 and 2.0 security encoders, so that their packets decode with the right sizes.

Today `setEncryptedRandomPadding` copies the given bytes into `encRndPad` with `createByteArray` and passes the returned length, cast to short, to `setHashSize`. A comment even states that the padding length is recorded as the hash size. So any hash size set earlier, probably by `setHashedOutput`, gets clobbered by the padding length, and the header's random padding size stays untouched. The decoder then reports a hash size equal to the padding length.

The fix is to route that length to `setRandomPaddingSize`, cast to byte, and to drop the misleading comment. I could instead ask callers to set the padding before the hash so the hash wins. But that would still leave the padding size unrecorded and make correctness depend on call order, so the setter itself has to write the right field. The byte cast matches the field's type. Whether padding lengths above what a byte holds can occur still needs a look, though that is not what this change is about. I also need to check that the 1.0 and 2.0 `SecurityDataEncoder` classes both get this correction and not just one of them.

The test should build a full packet with each encoder version. It sets a communication type, encryption flag 2, a 16-byte IV, a 32-byte hashed output, then 16 bytes of padding and 64 bytes of pen data, in that order. It feeds `getBytes()` into the matching `SecurityDataDecoder` and asserts that `getHashSize` is 32 and `getRandomPaddingSize` is 16. Because the hash is set before the padding, this catches the overwrite directly, and using different sizes for the two keeps them from being confused.